The basket screen file no longer fits the basket view model it renders. The view model now exposes its request states as plain AppResult values, with a `loading` flag and untyped `data`, and basket flash messages as the shop model's BasketMessage. The screen still expects the older typed request state. The file also carries the shipping-address screens, the address list and the shipping and cart analytics builders, which lean on model types the basket no longer uses. The basket screen should build against the current view model and behave as before. The file should hold only basket UI.

Right now BasketScreen reads `isLoading` on `addGiftWrapState.value`, `removeGiftWrapState.value` and `viewModel.uiState`, and reads `viewModel.uiState.data?.products` as if `data` were already a Basket. The view model now keeps these states as `mutableStateOf(AppResult())`. The gift-wrap pair is named `addGiftWrapState` and `removeGiftWrapState` there. So the screen has to use the result's `loading` field, and it has to narrow `data` to a Basket before it can reach `products`. The `CartAlert` name the screen uses has to resolve to the shop model's BasketMessage, because that is what the repository's basket selection now carries as the alert.

Below the basket composables, the file also holds AddressListScreen, ShippingAddressScreen, ShippingContent, the shared `shippingLoadingContent` lambda, and four analytics helpers: buildAddShippingInfoEvent, buildAddShippingInfoEventFromBasket, buildRemoveFromCartEvent and BasketItem.toAnalyticsProduct. They pull in `model.RequestState`, `model.DeliveryType`, `model.PickupStore`, `shop.model.Address`, `PromotionParams`, the analytics event types, the step indicator, banner and notice. None of that is basket UI. Keeping those screens here would mean porting them to the new state shape too, and shipping is a separate step of the checkout flow. I would rather take them out of this file than drag the address and analytics dependencies along with the basket.

I could instead keep the shipping screens and adapt them in place, the way BasketScreen is being adapted. But ShippingContent alone takes RequestState parameters and DeliveryType/PickupStore values throughout, so that would be a much larger rewrite of code the basket does not call. The lean route is to delete them here, prune the imports that only they needed, and keep `basketLoadingContent` as the single top-level loading lambda. Before I do, I still need to check whether anything else references AddressListScreen, ShippingAddressScreen, ShippingContent, the analytics builders or `toAnalyticsProduct`. If something does, it has to be pointed elsewhere or removed in the same change.

For the `data` narrowing, I'll write `(viewModel.uiState.data as Basket?)?.products`. A null `data` stays null and falls through the safe call. `hasProducts` keeps its meaning, false when the data is null and false when the list is empty. If `data` ever held something other than a Basket, the cast would throw. As far as I can tell only Basket values land in `uiState`, but that is worth confirming in the view model. `hasError` still checks `error != null`, which AppResult also has. `isGiftWrapLoading` stays true while either the add or the remove request is loading.

Elsewhere, the view model already drops its nullable optional dependencies and gains `wishlistDelegate`, `sessionState` and `cartAlert`, and the screen reads those. So the DI wiring that builds BasketViewModel has to pass the free-shipping repository, the gift-wrap API, the customer data source and the wishlist delegate. Any previews or test fakes constructing it need the same update.

A test should pin down what the screen shows in each state. With `uiState` loading, the progress indicator from `basketLoadingContent` appears. A Basket with products renders the item list, while a null or empty basket counts as no products. An error result takes the error path. Marking only the add gift-wrap state as loading, and then only the remove one, should each mark gift wrap as loading. A quick compile check that nothing still imports the removed screens or analytics helpers would catch stray references.